DEBTxan.compareTo ignores the object it is called on and returns the time from the argument's TranDate to now, which saturates past about 24.8 days. It should order two transactions by their TranDate so sorting and comparisons work correctly, while still rejecting null or non-DEBTxan arguments with ClassCastException.

Right now compareTo parses only the argument's TranDate with Utils.String2Date using "yyyy/MM/dd" and subtracts it from the current time. It never looks at this.TranDate, so it is not a comparison at all: two calls with the same argument can give different answers, and antisymmetry fails. The long difference also goes through Math.round on a float and is cast to int. That loses precision near ten days and caps at Integer.MAX_VALUE after about 24.8 days, so anything sorted with it is probably wrong.

I want to parse this.TranDate with the same format and return Long.compare on the two getTime values. Subtracting and casting would just bring the overflow back. The instanceof guard stays as it is, so null and foreign types still throw ClassCastException. If String2Date can return null for a malformed date, that probably still needs a look. Callers that relied on the old "elapsed time" value need checking too. Tests should cover earlier, equal and later dates, a gap of 30 or more days, and antisymmetry.